Analytics events across the app's screens are logged through an unclearly named method, `a`, on the Firebase analytics object. They should go through the documented `logEvent` call instead, so the code is readable and matches the SDK's public API. Event names and when they fire must not change.

Right now this fragment logs two events by calling `mFirebaseAnalytics.a(...)` with an event name and an empty `Bundle`. The first is "remove_smart_payment_success", logged in `removeSuccessObserver` before the info notification is shown. The second is "smart_payment_list_success", logged only when `smartPaymentList` is non-null and non-empty, just before the adapter is set. It is unclear what `a` is meant to be. The public method that takes this (String, Bundle) pair is `logEvent`, so I'm switching to that.

I'm keeping the calls inline rather than adding a shared logging helper. The same one-line pattern appears in many screens, including `QuickMerchantFragment`, `AtmFragment` and `FundTransferBankActivity`. A straight rename keeps every event name, the empty bundle, and the surrounding conditions exactly as they are. Every other `.a(` analytics call in the project still needs a search so none is missed. A test should confirm that `logEvent` gets the same names, and that nothing is logged for a null or empty list.